The cover screen misbehaves around refreshes and an empty state. After a refresh, the loading spinner can stay in the cover's page switcher next to the cover, and a failed refresh leaves no cover page in its place. Flinging while a refresh runs is still acted on even though the spinner occupies the switcher. Rotating the device with no stored paper and no network should leave the empty cover standing rather than rebuilding a page that does not exist. Keys other than Back, such as volume, are reported as handled even when the system did not handle them. This should be fixed so the cover always returns to a usable page.

Right now `refresh` guards only part of the screen. `onConfigurationChanged` skips the rebuild while a refresh runs, but `onFling` ignores the flag and acts on any mostly horizontal fling, meaning at least 120px across and at most 300px of vertical drift. During a refresh the switcher holds `progressLayout`, so a fling probably switches around the spinner. I'll add `!refresh` to the fling condition, keeping the existing rule that ignored flings are still consumed. `onConfigurationChanged` also rebuilds whenever no refresh runs, even when `channel` is null. With nothing stored and offline, that probably makes `makeView()` work on a missing page, so I'll require `channel != null` as well.

The spinner itself is the other problem. In the task that ends around the `canDownLoad = true` branch, `refresh` is cleared on every outcome but `progressLayout` is never taken out of `coverSwitcher`. I'll remove it in the same spot so every outcome cleans up. In the other task, the null-result branch only shows a toast. I'll remove the spinner there too and add back `makeView()` for the page that was showing before, but only when `channel` exists. If nothing existed before, the switcher stays empty and only the toast tells the user something went wrong. I still need to check whether `removeView` on a view that is no longer a child is harmless if both paths run for the same spinner.

`onKeyDown` calls `super.onKeyDown` for keys other than Back, throws away the result and returns true. That means volume and other keys are reported as handled. I'll return super's result and keep true only for Back. The news list's `onKeyDown` has the same pattern and gets the same fix. Tests should cover several things. Rotating an empty offline cover must not crash. With only yesterday's paper stored, the startup refresh's spinner should sit beside yesterday's cover and be gone once the refresh ends, whether it succeeds or fails. A volume key should return false.